A binary minus written next to brackets is converted wrongly. "5-(2)" is read as a negated bracket instead of a subtraction. "2*(3)-1" does not come out as "2 3 * 1 -". Subtractions like "10-(2+3)" and "4/(2)-1" should convert and evaluate correctly.

When infixToPostfix meets a minus, it treats it as unary whenever the next term is "(". It does this without looking at what comes before, so "5-(2)" and "10-(2+3)" lose their left operand. When the next term is not a bracket, a preceding ")" makes the code push the minus straight onto the stack and skip the usual precedence handling. That probably leaves the pending "*" or "/" from "2*(3)" below the minus, so the operators come out in the wrong order.

The fix is to decide unary versus binary from the previous term in both branches. A minus is unary only at position 0, or after an operator that is not ")". I am excluding ")" explicitly because isOperator appears to accept it. I will drop the special push for ")" so the minus falls through to the normal binary path, which pops higher-precedence operators first. A test should check both the postfix string and the value for "5-(2)", "10-(2+3)", "2*(3)-1" and "4/(2)-1".